Calls that show the loading indicator with no message still cast the null argument, for example `null as String?`. The casts add noise and leave readers wondering what they guard against. These calls should pass a plain null and behave exactly as before.

This presenter shows the loading indicator with `StringUtils.showLoading(mContext, null as String?)` in two places. One is just before `ApiImpl.getVipInfo` in the VIP-check path. The other is at the top of `crawl`. Kotlin only needs such a cast when more than one `showLoading` overload could take a null second argument. My working assumption is that `StringUtils` now leaves only one such candidate, but I still need to check its overloads. If another nullable overload exists, dropping the cast turns into an ambiguity error at compile time, so the build will tell me.

The same cleanup has to happen everywhere else `showLoading` or `runOnMain` carries a cast added only to pick an overload. That covers Kotlin callers with `null as String?`, Java callers with `(String) null` or `(Runnable)` on lambdas, and one `activity as Activity?` argument cast. I am not changing behaviour: the loading indicator still appears with no message before the request goes out. A test only needs to confirm that everything compiles and that both flows still show the indicator.